The view helpers are written as free calls that take the target as an argument, such as show(view), hide(view), getResizedBitmap(bitmap, size) and isServerDateSameAsSystemDate(date). Some also need a Context passed in by hand. Call sites across activities read backwards and are inconsistent with the rest of the Kotlin code. We want these helpers used in receiver style, for example binding.main.hide() or tvSearchBtn.show(), throughout the activities, including the carbon savings history screen. Visibility behaviour must stay exactly the same. It matters for readability, for auto-complete, and so new screens follow one convention.

In this activity the helpers are called as show(x) and hide(x) in four places. The offline branch shows the no-internet layout and hides binding.main. loadData() does the reverse. The pagination empty-state block shows errorLayout and its tvAction and hides cvMyRecords and main, and its else branch hides errorLayout.root. The toolbar setup hides tvSearchBtn. The helpers themselves are probably being turned into Kotlin extension functions on View elsewhere, so the function-argument form may no longer compile once that lands. The change here is purely at the call sites.

The call-site pattern could be kept by adding wrapper overloads next to the new extensions. I'd rather not have two spellings of the same operation, though, so every caller moves to receiver syntax. The other activities are being converted the same way: Leaderboard, WebView, PassPersonalInfo and SupportTopic. There, helpers like getCompressedImageQuality, getResizedBitmap, isServerDateSameAsSystemDate, datePickerDialog, setRecyclerViewAnimation and the chat/email UI toggles also lose their explicit receiver or context argument. Where a helper lives in a companion object, as AppUtils.setRecyclerViewAnimation does, the caller needs an explicit import of the extension. I should check whether this activity uses any such helper that needs a new import. For show/hide it probably already resolves through the same package-level import, but I need to confirm that.

The order of the calls matters. They must stay in the same sequence inside each branch, so that the empty-state text is set after errorLayout.root becomes visible, just as before. Nothing else in the paging or error-handling logic changes. The offline branch still sets loadViewModel.isLoaded to false before toggling views.

For tests, I want to pin down the visibility states. When offline, commonNoInternetLayout.root is visible and main is not. After loadData(), the reverse holds. When append reaches the end of pagination with an empty adapter, errorLayout.root and tvAction are visible while cvMyRecords and main are hidden. Otherwise errorLayout.root is hidden. tvSearchBtn must stay hidden. Those checks, together with a clean compile of all converted activities, confirm the refactor doesn't change behaviour.